The enum that tells progressive video apart from top-field-first and bottom-field-first interlaced video is called FieldOrder. That is misleading, because progressive is a scan type, not a field order. The code around it (ScanTypeOption, its "scanType" fields) already speaks of scan type. The integer fraction type is likewise only called Rational, which does not say it is integer-based. Both should be renamed across the project, to ScanType and IntRational, so that names match meaning. The interleave filter must behave exactly as before.

In the field interleave filter, a stream whose decoder config is not FieldOrder.PROGRESSIVE gets a warning and is ignored, so the pipeline goes on without this stage. Otherwise the mode picks FieldOrder.INTERLACED_TOP_FIELD_FIRST or INTERLACED_BOTTOM_FIELD_FIRST on the builder, and any other mode throws. The frame rate is then halved by scaling with Rational.of(1,2), so 50 becomes 25. None of that logic needs to change. What is wrong is the vocabulary: FieldOrder holds PROGRESSIVE, which is not a field order at all. The project is renaming the type to ScanType and the fraction type to IntRational everywhere, so this file has to follow or it will not compile.

I rename outright and do not keep the old name as an alias. An enum cannot be subclassed. Keeping two parallel enums would break comparisons like the != check here, which rely on identity of a single enum constant. The rename touches only imports and references. The builder's setFieldOrder keeps its name, so the call sites stay as they are. The calls getDecoderConfig() and getColorInfo() feed a scan-type check and a frame-rate computation, and their names are unclear to me. I leave them alone because they are outside the scope of a rename. Other users of the old names, such as MediaFormats, OutputResolver, ScanTypeOption and PlaybackController, move in the same step. Any remaining references in the rest of the project still need a search.

A test should pin down the behaviour so the rename is shown to be neutral. Progressive input with top-field-first mode gives INTERLACED_TOP_FIELD_FIRST at half the input rate. Bottom-field-first mode gives the matching bottom-first value. Interlaced input yields FilterAction.IGNORE. An unsupported mode throws IllegalStateException.